The game list screens (newest, normal, and a category's games) and the category screen fail badly when the server refuses a page or the network drops during loading. The loading overlay can stay up with no way out, and users get no retry. A newest-games screen may also stay subscribed to ApiConfig after it closes. In search, a query with no matching games or packs brings back the hot keywords but leaves the old results list on screen. Games already known to the app can also be missing from results. Each failure should end the loading, offer a retry when offline, and leave a consistent screen.

The search screen can be checked directly. In GameSearchActivity, when a game search comes back empty, the code shows the hot-keyword scrollView again but never hides listView, so the old results stay on screen under the keywords. The empty pack search does the same thing: it shows "暂无相关礼包" and sets scrollView VISIBLE, but the list stays visible. Hiding listView in both branches is the smallest fix that matches the existing comments. For request code 75 there is a second bug. A game that GameManager already knows (returnInfo non-null) is skipped entirely. Only unknown games get registered and fetched, so known games never reach `games`. Adding returnInfo to `games` in the else branch lists them straight away, and I'll update the comment to say so.

The game lists are less clear from where I stand. When a page comes back with a failure code, probably nothing hides the loading overlay, and a connection error while offline probably never reveals the retry view. I still need to read the failure callbacks in GamesActivity, CategoryGameActivity and CategoryActivity, and how each one decides between showing the message and offering retry. The goal is that a refusal shows the server's message and the overlay goes to GONE. A network loss with no active network should make R.id.retry VISIBLE, and pressing retry once back online should list the games and clear the overlay.

Lifecycle cleanup also matters. GamesActivity registers with ApiConfig. If it never deregisters, a closed screen keeps receiving updates and stays referenced. The test should record countObservers before the controller runs pause, stop and destroy, and expect exactly one fewer afterwards. That means newestGames_arePaged has to keep the ActivityController instead of calling get() right away. Related tests in other suites cover the same pattern: GameDetailActivity's receiver and observer, the HongBao timer, and retry on the packs screen.

For the list failures I'll add helpers to keep the new test readable. `loading(Activity)` returns the parent of progress_bar_parent, which is the overlay each screen lays over its list. `games(flag)` and `categoryGames(id)` build and set up those screens. The refusal case stubs "games/type" and "games/category" with StubServer.fail(1, "服务器繁忙"). It opens newest, normal and category screens, waits for every overlay to go GONE, and checks the latest toast.

The offline case needs care with ordering. If I cut the network before the requests go out, I might be testing a different path, such as an up-front connectivity check, and not a dropped connection. So the handlers for "games/type", "games/category" and "games/categories" block on a CountDownLatch and then throw an IOException. I open the screens, set the shadow ConnectivityManager's active network to null, and only then release the latch. The client then sees a failure while reporting no network, and every retry view should become visible. Then I restore the saved NetworkInfo, swap in TestSupport.freshServer() so the real handlers come back, click each retry, and wait for every overlay to go GONE.

The stubs replace handlers on a shared server, so the whole test sits in try/finally and resets the server even when an assertion fails. Otherwise later tests would inherit failing or blocking routes. For search, the game test enters "无此游戏", waits for the list to go GONE, and checks that scrollView is visible. The pack test enters "无此礼包", waits for the toast, and checks the same two visibilities.